TeacherPresenter2's method names no longer match the TeacherListView and CollectionView interfaces it implements, so its @Override methods fail to line up with them. It should implement those interfaces under their current names, keeping the teacher list and follow features building and working as before.

TeacherPresenter2 overrides onFollowStatusLoaded, onEmpty, onTeachersLoaded, follow, loadClassroomTeachers and loadFollowStatus. The interfaces now declare other names. TeacherListView has showFollowStatus and onFollowChanged. CollectionView has updateSubscription, getTeachers and getFollowStatus. Its other members probably follow the same naming, so I will check each @Override against both interfaces. I only rename the six methods. Every body keeps the same null check on view and the same call to the model. The parameter types also fit: updateSubscription takes String, int and Context, matching follow's id, followStatus and context. I am not renaming the model methods such as followTeacher or fetchClassroomTeachers, because their names are not what breaks.

One pairing looks odd. onFollowChanged forwards to view.showEmpty, just as onEmpty did. I keep that behaviour so this stays a rename, but it needs a second look. Callers still using follow or loadClassroomTeachers, probably in activities or fragments, must switch to the new names. Sibling presenters like CollectingPresenter and NotesPresenter get the same treatment. A test should check that the project compiles. It should also check that each renamed method still reaches the same model or view call.